The chapter list in the audiobook player misbehaves during paged loading. When the next page of chapters is requested while one is still in flight, duplicate requests can go out. The list gets a fresh adapter on every page, which jumps the scroll position, and the "load more" footer never clears. File sizes sometimes vanish on recycled rows. When a local audiobook is playing, listening history records the chapter from the online list instead of the one actually playing. The list should page smoothly, show sizes reliably, and history should name the right chapter.

When the user scrolls for more chapters, the code bumps currPage and dispatches QryAudioBookByColumnIdAction. It never marks a load as in progress at that point. The only write to mIsLoading is the reset to false at the end of the result runnable. So if another scroll event comes in before the response arrives, a second request can go out for the following page. I'll set mIsLoading to true right after incrementing currPage. I'll also move the reset to the very top of the runnable, so it happens before anything else there. That way the flag clears whether or not mLoadook is null, even if a later branch requests another page or throws. At the end of the runnable I'll call lvPlay.onLoadMoreComplete(), so the list's footer stops spinning in both the success and timeout paths.

initUI builds a new ListAdapter and calls setAdapter every time it runs, and it probably runs after each page arrives. Resetting the adapter throws away the scroll position. I'll create and set the adapter only when listAdapter is null. The code that follows already reads listAdapter.getCount(), so it keeps working with the existing adapter. I still need to check that the code path after a page loads calls notifyDataSetChanged on it, or the appended chapters won't show.

In getView, tvSize is set to GONE when there is no size, but it is never made visible again when a recycled row does have one. I'll set it VISIBLE in that branch.

The history record takes chapterId and chapterName from mBook.list at SharedStatic.currPosition. When local audio is playing, currPosition indexes mLocalBook's list, so it picks the wrong chapter or none at all. I'll choose the list with PlayManager.getInstance(this).isPlayLocalAudio() and keep the fallback to id 1 and "--". One risk stays: list.get can still throw if currPosition is past the end of the list, so I want to confirm how currPosition is kept in range. Tests should pin down four things. Rapid scrolling sends one request per page. The list holds its position across pages. Size labels are right on recycled rows. History for a local book records the local chapter.